CalendarView's public method-code entry point is still named `invoke`, while its private switch that does the work is named `dispatch`. That is backwards from the collaborators it works with, which are moving to a public `dispatch` entry point. Callers therefore have to remember which name each class uses. I want CalendarView to expose `dispatch(int, Object...)` as its public entry point, with the implementation kept private under another name. Every method code must keep behaving exactly as it does today. Consistent naming matters because these objects are passed around and called by code number throughout the app.

Today CalendarView has two methods with the same shape. The private `dispatch(int method, Object... args)` holds the large switch keyed on `method % (0xc2241a58 ^ KeyMixer.secureNextInt())`. The public `invoke(int method, Object... args)` only forwards to it. Inside the switch, cases mix the two freely. Some go through the public wrapper, such as `invoke(1310778)`, `invoke(1856936)` and `invoke(764626, i)`. Others call the private method directly, such as `dispatch(786499)`, `dispatch(568044)` and `dispatch(131120)`. `getLocale()` also calls the private method directly. Since the wrapper adds nothing, both paths end in the same switch.

The need is naming consistency with the surrounding classes. BundleStateHolder follows the same pattern: its public `invoke` forwarded to a private `dispatch`. That class, and callers elsewhere (for example ParcelableSettings calling `response.dispatch(...)`), are moving to a public `dispatch`. CalendarView should match, so anything holding a reference to it calls `dispatch` like it does on the other objects.

My approach is to swap the two names. The public method becomes `dispatch` and forwards to a private `invoke` that owns the switch. Every internal call keeps its current route. A call that went through the public wrapper now says `dispatch(...)`, and a call that went straight to the switch now says `invoke(...)`.

I could collapse everything into one public method and drop the private one. That would change more than needed and would break the split the neighbouring classes keep. I could also route every internal call through the public name, but keeping each call's path exactly as it is makes the rename purely mechanical and easy to verify.

There is one edge case to watch. The private and public methods have identical signatures apart from the name. Any call I miss in the swap would still compile and silently land on the other method. Because the wrapper is a pure pass-through, a miss would not change behaviour, but I want the mapping exact anyway. Some lines call methods with the same names on other objects: `eventProvider.invoke(720924)`, `reminderRecord.invoke(...)`, `dateRecord.invoke(...)` and `((ConfigEntry20) ...).dispatch(2053527)`. These belong to other classes and must not be touched as part of this swap. There is also a bare `execute(284010)` in one case; its target is unclear, and I'm leaving it as it is. The static `dispatchStatic` is unrelated and stays.

Outside this file, anything that currently calls `invoke` on a CalendarView reference will stop compiling. Those call sites need to be found and switched to `dispatch`. The compiler will flag them, but any reflective or string-based lookup by method name would not be caught and still needs a look. A test should pin down that behaviour is unchanged through the new public name. For example, calling the public `dispatch` with the code that sets `dateText` should still parse the date into `currentCalendar` and trigger the refresh. A selection-clearing code should still reset `selectedTag` to an empty string. It is also worth asserting that `getLocale()` returns the same locale as before.